The home fragment and several other screens call AspectJ runtime and Timber logging methods under single-letter names such as `factory.h`, `Factory.b`, `proceedingJoinPoint.a()` and `Timber.a`. These names do not match the public API of those libraries, so the classes probably do not build against the real dependencies. Even if they did, nobody can tell what each call does or at which level it logs. These call sites should use the libraries' documented method names. Page tracking, click tracking and click debouncing must keep working exactly as they do now, and each log message should go out at a sensible level.

In this fragment the AspectJ plumbing is written out by hand. `ajc$preClinit` builds three static join points for `onPause`, `onResume` and `onClick` through `factory.h(...)` wrapping `factory.g(...)`. `onResume` and `onPause` build a join point with `Factory.b(...)`, and `onClick` uses `Factory.c(...)`, which takes the clicked view as an extra argument. The advice bodies read the signature with `proceedingJoinPoint.a()`, cast it to `MethodSignature` and call `.a()` on that. They read the target with `.d()` and the arguments with `.b()`. Logging goes through `Timber.a` and `Timber.f`. None of these names match what the AspectJ runtime or Timber publish, so the code cannot be checked against the real types.

The fix is to map each call to the method it stands for. A `Factory` instance taking a kind string, a signature and a line number is `makeSJP`. The seven-string signature builder is `makeMethodSig`. Both static `Factory` calls return a `JoinPoint` from a static part, `this`, `this` and optionally one argument, so both become `makeJP`, an overloaded method. On the join point, the call whose result is cast to `MethodSignature` is `getSignature`, and the `.a()` on the signature that returns a `java.lang.reflect.Method` is `getMethod`. The call passed to `AspectUtils.getClassName` is `getTarget`. The one that returns `Object[]` and gets scanned for a `View` is `getArgs`.

I can't do this with a blind textual replace. The same letter means different things on different receivers: `.b()` is `getArgs` on the join point but `Factory.b` is `makeJP`, and `.a()` is `getSignature` on the join point but `getMethod` on the signature. I match each call by its receiver type and by how its result is used, not by its letter.

For Timber I choose the level from what each message means. The tracing lines become `Timber.d`: the network-state "connected" message, "available"/"not available", "isFastDoubleClick", the enterprise invite-list conversion failure and the two `=====TRACK==` lines. "Initialization Finish" is a lifecycle milestone, so it becomes `Timber.i`. In the other changed screens, the media player error callback and its init exception become `Timber.e`, and the recovery message becomes `Timber.i`. Keeping this mapping the same everywhere matters more than any single choice, so that the same letter does not end up at two levels in different files.

Everything else stays as it is. The line numbers passed to `makeSJP` are unchanged. The modifier strings "1" and "4" are unchanged. So are `linkClosureAndJoinPoint(69648)`, the 1000 ms default debounce interval, the `SingleClick`/`IgnoreClick` checks, the `event_track` filter, and the Activity-before-Fragment push order. The same rewrite has to go through `MediaVideoFragment`, `OrganizationFragment`, `EditContentActivity` and the other classes that carry this pattern, and any class I miss will still fail to resolve. The `HomeFragment$AjcClosure1` closure classes probably use the same kind of calls and still need a look.

A test should confirm that these classes compile against the real aspectjrt and Timber. Beyond that, it should pin down behaviour. A click on a view with an `event_track` id still reaches `aspectFilter`. A second click within the interval is dropped unless `IgnoreClick` is present. An `onClick` call with no `View` argument never runs the body. `onResume` on a class listed in `trackSet` still pushes onto the fragment track stack and records an "Entry" event. A tree planted in Timber can also check that each message arrives at its intended priority.